Composable callbacks reach the same runtime helpers through several differently named classes: RuntimeHelpers, RuntimeUtils, ComposerHelper, Composables, ComposerDefaults and CompositionUtils. ReapplyContent is one of them. Readers cannot tell whether these differ, and each new caller has to guess which one to import. All callers should go through one helper holder named ComposeHelpers, with no change in behaviour.

ReapplyContent imports runtime.RuntimeHelpers and calls updateChangedFlags in all three modes. Mode 0 replays PrimaryButton and mode 1 replays SecondaryButton, both with this.flags | 1. The default mode replays SettingsPage with a fixed 1, and there this.flags is passed as its own argument. Other callbacks do the same work through ComposerHelper, Composables or RuntimeUtils. The empty sentinel lives in ComposerDefaults, and updateCompositeKeyHash lives in CompositionUtils. The only problem is this scatter.

I am moving every caller to ComposeHelpers rather than keeping the old names as aliases, so that one name remains. In this file that means swapping the import and the three calls. The arguments must stay exactly as they are, including the fixed 1 and the separate this.flags in the default case, because that split is intended. The other callbacks need the same change, including the EMPTY comparison and the set and updateCompositeKeyHash calls. I still need to check that ComposeHelpers exposes each of these and that no stale imports remain. A test should show that each mode still gets the same changed-flags value as before, for example flags 0 becoming 1.